Login fails for some users depending on what they type. If the login name or domain contains a '%' not followed by two hex digits, the request is encrypted from an empty body. A '+' there arrives as a space, and a sequence like "%41" arrives as a different character. Every field should reach the server exactly as typed, with the password trimmed at both ends. Two other faults should go too: a SUCCESS response with null data is treated as usable data, and the device project id is sent as a resource number, not its string.

Right now, on the two listed hosts, the password is URL-encoded with URLEncoder before it goes into the JSON. The escaped JSON string is then run through URLDecoder.decode before encryption. For the password this round trip gives back the literal text. NTLogin and Domain are never encoded, so the decode step changes them. A '+' becomes a space and a valid %XX sequence becomes another character. A '%' without two hex digits makes decode throw. The catch only logs, so encodedjsoninput stays "" and an empty string is encrypted and sent. The other host's body has only NTLogin and a fixed OTA value, but it goes through the same decode and is probably hit the same way.

I could encode every field so the decode is a clean inverse. That keeps a pointless round trip, and every new field would need the same treatment. I'd rather drop both steps. The password is put in as typed and trimmed, and jsoninput is handed to encryption unchanged. Then each field holds its literal text from start to finish. The try/catch around the password trim can hardly throw anymore, but it does no harm. The URLEncoder and URLDecoder imports may now be unused and need a look. Also worth a look: whether the server side currently URL-decodes the password. If it does, it needs to change along with this.

Two smaller fixes go into the same file. The success check calls data.toString() first and then compares toString() to null, which is always true. In Kotlin a null data gives the string "null", so it passes. I'll check data != null first and then test for an empty string. DEVICE_PROJECT_ID currently sends R.string.device_pro_id, which is the integer resource id. It should send getString(...) of it.

Tests should build the request body with passwords containing '+', '%', a literal "%41" and surrounding spaces. The encrypted input should match the literal, trimmed text. An NTLogin with a bare '%' should no longer produce an empty payload. A SUCCESS response with null data should take the non-data path. DEVICE_PROJECT_ID should carry the resource's string value.